Several failure and edge paths in the music client are not checked today. If the music server does not answer and no homepage is saved, the list on screen could end up stored as the homepage. A next page that fails to load could move the list off its first page. Relative links on a card, and an address with no path, should resolve against the right server and folder. These behaviours need tests so they cannot break unnoticed.

When loadHomepage runs, the view probably falls back to whatever it last loaded if the server fails. If that list is "all" and there is no saved homepage record, nothing should be written under "homepage". To test this I need a music server address where nobody answers. I'll add a helper in Phone that sets ServerConfig's private musicUrl by reflection, using a port from a ServerSocket that I open and close at once, then calls ServerConfig.clearCache and returns the old value. The caller restores that value in a finally block so later tests still reach the real server. In the homepage test I load "all", delete the "homepage" record, call loadHomepage with the dead address, and assert the record is null or empty. The existing finally block already puts the saved homepage back. In the online list test I press '9' against the dead server, wait for ReloadListThread, and assert that offset is still 0 and listId is still "all" before the real next-page step.

For PageBrowser.resolveUrl, the test should pin down three forms against the card's folder under /wap: "./ring/get…", a bare "ring/get…", and a root-relative "/rt/R1001.mid", which goes to the server root. I also want to check an address that has no path. Loading just the scheme, host and port through loadUrl, then waiting on LoadUrlThread, should leave both baseServer and basePath equal to that address, with no trailing slash. If any of these assertions fail, the resolution code still needs a look.